ShellState, the lesson state that tracks which app parts are running on this device, no longer fits the surrounding code. It declares its lesson result type as plain Object, so its results carry no real type. It also still uses the old names for the scheduled task's state enum and for the method that marks a lesson stopped, and both are being renamed across the project. ShellState should compile against those names and declare a concrete result type. Its behaviour must stay the same: which tasks count as started, and when the shell and its part managers are stopped.

ShellState extends AbstractLesson with Object as the fourth type argument, the result type. Its buildResults therefore returns d0<Object>, although it only throws UnsupportedOperationException. Several methods compare a task's state against ScheduleTask.TaskState.STARTED: isStartedOnThisDevice, findStartedTaskWhere, the check that returns a part manager's task, and the stop path for GRAMMAR, WORDS and WRITE managers. The stop path and the part-manager builder call stop2() to stop a lesson.

The project is tightening its types and renaming unclear names. TaskRequestHandler becomes a generic PhraseResultsManager with a typed createPhraseResult. The state enum on ScheduleTask is probably being renamed to ScheduleTaskState, and stop2 to markStopped on AbstractLesson. ShellState has to follow, or it stops compiling. For the result type I'm using GlobalLessonTaskRequest rather than keeping Object. It is the type the other lesson states are moving toward, and a concrete argument lets the generic checks work instead of being bypassed. Since buildResults still throws, only its signature changes. I'll keep the generic argument, the buildResults override and the AbstractLesson declaration in line with each other.

This is a rename, not a logic change. Each condition keeps its exact form. A GRAMMAR, WORDS or WRITE manager that stops while its task is STARTED still stops the shell. A shell that is stopped, or that has no active task, still leaves the newly built part manager stopped. findStartedTaskWhere still needs both a matching applicationId and STARTED state before the optional predicate. The part-manager lookup still returns null unless the manager exists, is not stopped, has a task, and that task is STARTED. Other callers of TaskState and stop2 probably need the same update. I still need to check whether anything reflects on those names, or persists them, given SERIAL_VERSION_ID.

Tests should pin down the unchanged behaviour under the new names. Stopping a words or grammar manager whose task is STARTED marks the shell stopped, and one whose task is in another state does not. findStartedTaskWhere returns only STARTED tasks of the requested part and honours the predicate. A part manager built from a stopped shell comes back stopped. buildResults still throws UnsupportedOperationException.